Null checks in the source-order parser, and in several other classes, go through a local NullChecks helper. The other classes even call it under different method names. These call sites should use the standard Kotlin runtime null-check intrinsics so behaviour and failure messages are consistent.

Right now SourceOrderParser goes over the order's item JSON objects. Before passing each one to ItemJsonParser.parse, it asserts the object is non-null with NullChecks.checkExpressionNotNull(jSONObject2, "it"). Items the parser returns as null are dropped afterwards. The helper is local, and other classes call it under several names: checkExpressionNotNull, checkNotNullExpressionValue, checkValueNotNull, checkParameterNotNull. That inconsistency is exactly what I want to remove. I'll replace this call with Intrinsics.checkNotNullExpressionValue and keep the same "it" label. That means importing kotlin.jvm.internal.Intrinsics.

I'm choosing the stdlib intrinsic over tidying NullChecks. The classes around it already lean on kotlin.jvm.internal (Lambda and friends), so Intrinsics is already on the classpath. Parameter checks elsewhere map to checkNotNullParameter rather than the expression variant. Whether NullChecks can be deleted once every caller is moved is something I still need to look at. A test should feed a source order with items and confirm that items still parse in order and that null parse results are still dropped.